The ad helper contains needless clutter. Inside the "duplex" toast branch a local variable hides the class-wide preferences and reopens the same "pope" file. Elsewhere the class names itself to reach its own static field. It should read plainly and behave exactly as it does now.

Two spots in AdHelper are redundant. In the "duplex" branch, the outer check already reads the static prefs. Inside it, a new local SharedPreferences named prefs is opened through toastContext on the "pope" file, and the comment says that is the same file. The local only shadows the static field, so I'll drop it and let the Toast read "werner" from the static prefs. The outer condition shows that field is already in use, so it is probably initialised and bound to "pope". I still want to confirm where it is assigned before relying on that. In the show path, AdHelper.lastAdKey = adPlacement becomes just lastAdKey, which refers to the same static field.

I'm not touching the click counters, which read lastAdKey at click time. The same kind of tidying is happening in personal and scots, so I'll keep these edits free of behaviour changes. A test should check two things: with "duplex" true, the toast shows the stored "werner" string (or empty when it is absent), and after an ad is shown, lastAdKey equals the placement that was passed in.